DateOrEditIconLambda depends on helpers with names that say nothing: a composable callback interface D.P_2 with a method e, and a titled-controls object Rb.i_2 whose button function is n. Anyone reading or debugging this lambda, or the other places that use these helpers, has to open each helper to learn what it does. The helpers should have descriptive names in real app packages, and every caller should use them. Behaviour on screen must stay exactly as it is now. The point is to make the code understandable and easier to maintain.

DateOrEditIconLambda switches on $kind. Kind 0 casts $callback to Function1 and passes $changed, that callback, the modifier, the composer and 0 to Rb.i_2.n, the text-button variant of the titled controls. Kind 1 casts $callback to D.P_2 and calls e($changed, $modifier, composerImpl, 0). Any other kind draws an edit or date icon button. The constructor that takes a D.P_2 always sets kind 1, so the cast in case 1 holds. The problem is only the naming. P_2 is a fun interface with a single composable method that draws one value into a modifier. i_2 holds TitleRow-style and TitleButton-style composables, plus an unrelated Q helper that wraps mapOf.

I am giving these helpers proper names and packages. P_2 becomes IconContent in app.ai.ui, with a method named Content. Rb.i_2 becomes the object TitledControls in app.ui, with m and n renamed TitleRow and TitleButton. I am dropping Q rather than renaming it, because ActionThunk can call mapOf directly. In this class that means adding an import for app.ui.TitledControls, retyping the constructor parameter and the case 1 cast to IconContent, renaming the call to Content, and updating the class comment. IconContent sits in app.ai.ui, probably the same package as this class, so it likely needs no import; I still need to check that. The argument order and the 0 flags stay as they are.

Other callers have to follow. ComposeBlockLambda calls both m and n. The unrelated i_2 types in h7 and io.sentry.hints are getting renamed in the same sweep, to ListEntry and EditorSupport, so their users change as well. No new behaviour is introduced, so the existing tests should keep passing unchanged apart from the renames. Compiling the project is the main check that no caller still references the old names.